On the forgot-password screen, a verification code requested for one phone number should be valid only for that number. Today it seems a code sent to one phone could be typed in with a different registered phone and still open the next step. That would let someone reset another account's password. The screen should refuse the code, show the usual wrong-code toast, and stay where it is.

The existing tests in ForgetPasswordActivityTest request a code with askCode for the test phone, then type it back with that same phone. None of them checks that the code is tied to the number it was sent to. If the check on tv_next only compares the typed code with the last code received, a second registered phone could reuse it. I probably need to confirm how the activity keeps the requested phone and compares it on submit. The only change in this work is the test, so that check still needs a look.

The test registers a second user through StubServer.insert with phone "139" plus the rest of the test phone. Requests are asynchronous, so it waits with Thread.sleep(300) and then Server.waitUntil so the code is back before submitting. It then types the other phone with the valid code and clicks tv_next. It asserts the toast "亲，您输入的验证码不正确哟" and that getNextStartedActivity is null, so no new-password screen opens.